Several item view classes in the adapter package carry names ending in "Adapter" even though they are per-type binders registered into a MultiTypeAdapter. Examples are the load-more footer, income and order items, and the grid goods item, whose name is JD-specific. Readers confuse them with real adapters. The classes should be named for what they are, and every screen should keep working.

In this activity the RecyclerView uses a MultiTypeAdapter. ApprenticeBinder is registered for MyApprentice, and the footer class is registered for LoadMoreBean with the activity as its load-error listener. That footer class is called LoadMoreAdapter, which suggests it is a RecyclerView.Adapter when it is really only a binder. The same pattern shows up in the chat, take-cash, wallet, income, order-list, category and search screens. IncomeAdapter and OrderItemAdapter have the same naming problem, and JdItemBinder is used for generic GoodsItemBean grids.

I'm doing a plain rename with no behaviour change. A typealias or a deprecated subclass isn't worth it here, because every use site is internal. Here I only swap the import and the constructor call. The setLoadErrListener wiring and the registration order stay exactly as they are. Other callers of the old names still need a search so the build doesn't break. There's no new logic to test, so what matters is that it compiles and that the load-more footer still shows up and retries on error.